Tests that need to find a node on screen by the start of its label have no way to ask the app driver for it, so the settings test keeps its own private lookup. Its slider tests also set the value and settle by hand instead of using the driver's slide. The driver should offer this lookup so tests share one way of finding nodes.

Right now `slide` in `AppDriver` collects every node under `root()` and walks them itself. It picks the first node whose label starts with "Slider " and that has a `valueChange`, then calls `setValue` and `settle`. The settings test has its own `node` extension that does the same collect-and-match but throws when nothing matches. Its slider tests then call `setValue` and `settle` directly. So the label search exists in two places. I'll add a public `node(labelStart)` to the driver that returns the first match, or null, and is null-safe on `root()` and on labels. Then `slide` can be built on top of it.

There is one edge case. The old `slide` skipped a "Slider " node that had no value-change callback and kept looking. The new one takes the first match and returns false if that node lacks a callback. With one slider per screen this probably makes no difference. The test should drop its private extension and assert that `slide` returns true. Its existing label and crash-key checks then still pin the snapping and clamping.